The app theme still builds on our own in-house runtime layer (its composer, restart scopes, composable-lambda factory and collection helpers) instead of the real Compose runtime and Kotlin standard library. Other screens are moving to the real APIs, and a theme wrapper typed against the old layer cannot interoperate with composers, restart scopes and lambdas coming from those screens. The theme should work on the real Compose runtime and Kotlin collections while behaving exactly as it does now: the same fonts, colour scheme, typography, text direction and recomposition behaviour.

Today AppTheme takes its content as a Function2Lambda and a runtime.Composer. It opens a restart group and skips when the flags allow it. Otherwise it picks a colour scheme and typography and sets the layout direction from whether Languages.current() is in Languages.rightToLeft. It provides that direction through Composables.provideLocal, with content wrapped by LambdaFactory.create under key 1613784002. At the end it writes a RouteContent straight into the updateBlock field of the RestartScope. The static navigationItems font family is built through ArrayHelpers.asList. All of these types belong to the in-house layer, so a caller holding a real androidx.compose.runtime.Composer can't call this function.

I'm keeping the structure as it is and only swapping APIs. The composer import becomes androidx.compose.runtime.Composer. The local is provided through CompositionLocalKt.CompositionLocalProvider with the same arguments and the same 56 flag. The stored-lambda factory call becomes Q.f_2.b, and the content parameter becomes Q.a_2. Those two names are unclear, so I'll check that they really match the composable-lambda type and factory the other migrated files use. The font list goes through kotlin.collections.ArraysKt.asList.

The main behavioural point is the restart scope. The real ScopeUpdateScope has no writable field, so I can't assign to it the way updateBlock is assigned now. Instead I register the block through updateScope(...). RouteContent doesn't fit that callback type directly, so it goes through standin.Lambdas.adapt. I'll check that adapt passes the composer and the force flag through correctly. The null check on the scope stays, because when no scope exists there is still nothing to re-run. The group key 1028092034 and the skip test on (i2 & 3) == 2 stay unchanged.

Other files in this migration also move to endReplaceGroup, Composer.Companion.getEmpty() and the kotlin.text and kotlin.collections helpers. RouteContent and ContentLambda probably need their composer types updated too, so they need a look. A test should check that the theme gives RTL direction only for languages in rightToLeft. It should also check that the drawer font family still contains the three weights in the same order, and that recomposing the scope re-runs AppTheme with the original content and flags.